The preferences accessors called from the forecast tap handler use vague names. `getInt` reads like a generic typed getter, and `getCustomUrl` says nothing about which URL it returns. The handler should call the clearer names, and tapping the forecast should behave exactly as it does today.

In `ForecastTapListener.onClick`, the action is chosen by switching on `this.activity.prefs.getInt("prefs_forecast_tap")`. Case 0 returns without doing anything. Case 2 builds a VIEW intent and reads a URL through `getCustomUrl()`. If that URL is null or blank after trimming, it falls back to the forecast URL; otherwise the trimmed value is used. The prefs object is probably being renamed so its accessors say what they return: `getIntValue` for the integer lookup and `getForecastWebsite` for the user's forecast site. I only need to update the call sites here and keep the switch cases and the null-or-blank fallback exactly as they are.

A rename is better than adding wrapper methods beside the old ones, because then there is one name for each accessor. Every other caller of the old `getInt` and `getCustomUrl` still needs a look so it gets updated too. A test should check that tap mode 2 with a blank website opens the default forecast URL, that a value with surrounding spaces is trimmed, and that mode 0 does nothing.